StudyFragment starts the list picker for school, study years and study type with the bare numbers 88, 89 and 90 as request codes, and then matches those same numbers again in onActivityResult. The pairing between launch site and result handler lives only in matching literals, so it is hard to read and easy to break. Each request code should instead come from one named, shared definition.

Right now onClick calls ListActivity.launchActivity with "school" and 88, "year" and 89, and "study" and 90. The switch in onActivityResult then checks for 88, 89 and 90 to read back selectSchool, the year int and the StudyType. If either side's number changes without the other, the result is silently dropped and nothing flags it. The picker and its request codes belong to ListActivity, so I'll refer to ListActivity.GET_SCHOOL, GET_YEAR and GET_TYPE at both places. I'd rather do that than add private constants in the fragment, because any other caller of the picker can then use the same names. Those constants probably still need adding to ListActivity if they aren't there yet.

For the names to work as case labels they must be compile-time int constants, meaning static final ints. They should keep the values 88, 89 and 90 so behaviour stays exactly the same. The RESULT_OK check stays as it is. A test should show that choosing each item still fills tv_school, tv_studyYears and tv_studyType.